The mode edit screen no longer builds against the rest of the app. It calls things that do not resolve: a coroutine launcher called `b`, a title-bar listener type `f_2` with a callback `e`, a `padZero` extension imported from `util`, a `confirm` argument on the confirm dialog, and a repository `getAll` call. The screen needs to compile and behave as before. Saving, copying into a user mode, the custom-mode picker, the time picker and the title-bar buttons should all work. Sibling screens are being brought onto the same APIs at the same time.

The activity is meant to do familiar things. It starts coroutines from `lifecycleScope` to overwrite a chosen user mode with the shown mode's name and its four arg sets. It saves the edited mode after a confirm dialog, reading `viewModel.modeItem` at confirmation time. It lists user modes in a one-list dialog whose rows index straight into the repository list. It formats the `TimePickerDialog` result as `HH:mm`. It reacts to title-bar actions, where 2 closes the screen and 3 runs the right-hand action. Several of the identifiers it calls are unclear and do not match what the project exposes. These are `lifecycleScope.b` with its `return@b` labels, `CommonTitleBar.f_2`, `override fun e`, the `confirm =` named argument, the `util.padZero` import and `getAll()`. Sibling activities such as the record detail and cash-out screens use the same `b` call, so the fix is the same kind of realignment everywhere.

I am mapping each call to the real API, not wrapping or aliasing the odd names. The coroutine call becomes `kotlinx.coroutines.launch`, which needs its import, and every early `return@b` becomes `return@launch`. If a label is missed, the build fails instead of silently returning from the wrong scope. The activity implements `CommonTitleBar.OnTitleBarListener` and overrides `onClicked` with the same parameters, so title-bar clicks are delivered again. I keep the `when(action)` body as it is. The dialog's lambda argument becomes `confirmAction`, matching how other screens now call the dialog helpers.

For the time picker I am using `TimeUtils.padZero`. It takes a `Long`, so hour and minute need `.toLong()`. It probably zero-pads to two digits, as the old extension did, but I should check that so "9:5" does not appear in place of "09:05". For the custom-mode picker the repository call becomes `getAll2()`. Its name is unclear, so I still need to look at what it returns. The dialog assumes row position maps directly to the returned list, so its ordering must match what the dialog displays, or picking a row overwrites the wrong mode.

Beyond compiling, a test should pin down a few behaviours. The back action, 2, finishes the screen. Confirming a save persists edits made before the confirm. A null `modeItem` exits the coroutine without touching the chosen mode. Picking a time like 7:03 writes a padded value. Selecting the nth custom mode updates that same mode from the repository list.